Make sure the contracts board commands never hand out a board, neither to a player nor from the server console, for both the "board" and "boards" spellings. A board dropped into the world, not put in an inventory, must count as a failure too.

The current test logs Alex in and runs "/contracts board" and "/contracts boards" as the player, expecting 0 from each. It checks that the inventory is still empty and that some chat came back. Then it runs only "contracts board" through the console source. That leaves two gaps. The plural spelling is never tried from the console. And nothing looks at the world: the next test, boardDropsAtThePlayerWhenTheInventoryIsFull, shows that boards can end up as dropped items. So a command that dropped a board instead of inserting it would still pass.

I'm dropping the non-empty-chat check because any error text satisfies it, so it proves little about the outcome. Instead I run both spellings through performPrefixedCommand with createCommandSourceStack, passing the line as the assertion message so a failure names the spelling. Then I assert that the overworld holds no ItemEntity at all, alongside the empty-inventory check. That pins down the behaviour that matters, which is that no board appears anywhere, whoever runs the command.